When the service directory screen is recreated, for example after rotation or process death, it loses the selected category. The restored listings page then refreshes the wrong category, or none at all. The directory should keep the selected category across recreation so listings reload correctly.

SDParentFragment holds `currentCategoryId` as a plain field and builds its ViewPagerAdapter in `onViewCreated`. On recreation the child pages are restored by the framework, but the parent's field starts again from its default. A restored listings page that asks the parent for the current category to refresh against probably gets a stale or empty value. The fix is to persist the id in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the adapter and children are set up. I use a plain Bundle string under the key "categoryId" because that is the lightest option and the id is probably already a String. A ViewModel would not survive process death without extra work.

If `currentCategoryId` is nullable, `putString` will store null, and the `?.let` skips restoring it, which leaves the default in place. I also need to check whether other parent state, such as `currentBusinessDetail` (force-unwrapped in `getBusinessDetail`), has the same problem. That is separate work. A test should recreate the fragment, for example with FragmentScenario, and assert that the listings page refreshes with the originally selected category id.